In the password-reset screen's response handler, the parsed reply object is called `jsonParser`. That name suggests a parser, but the variable actually holds the resulting JSON object. It misleads anyone reading or extending the handler. The name should say it is the server's reply, and behaviour must not change.

In the Forgot activity's response callback, `new JsonParser(response).parse()` returns a `JSONObject`, and that result is stored in a local called `jsonParser`. The code then reads "error", "msg" and "error_msg" from it. The name collides conceptually with the `JsonParser` class itself, so calls like `jsonParser.getString("error")` read as if they were querying the parser. I'm renaming the local to `reply`, which matches the comment above it that talks about a reply counting as success.

This is a pure rename inside one block. Every use sits within this try block: the equality check against "false" and the two toast calls. Nothing outside it should refer to this local, so nothing else needs to change. The logic stays exactly as it is. Success still means "error" equals the string "false", `forgotButton.m()` still runs in both branches, and the toast kinds 1 and 3 stay the same. No new test is needed beyond confirming that the file compiles and the existing flow behaves as before.